TransitionRunnable still refers to the fragment as androidx.fragment.app.k and calls an unclear helper, androidx.fragment.app.z.h, to gather entering views. Other classes now use the real Fragment type, so this class should do the same and keep the same transition behaviour.

Right now TransitionRunnable keeps its fragment as androidx.fragment.app.k, both in the field and in the constructor. In run(), when the transition is not null, it removes sharedView as a target through transitionImpl.o. It then gets the entering views from androidx.fragment.app.z.h, passing the impl, the transition and the fragment. The font picker fragments are moving to extend androidx.fragment.app.Fragment and to override onCreateView. Because of that, this class's field and constructor should take Fragment too. Otherwise callers would be passing a type that no longer lines up.

For the entering views I want to call FragmentTransition.configureEnteringExitingViews in our util package, with the same arguments. I prefer that to leaning on an unclear library internal. That helper walks the visible views of fragment.getView() and stops at transition groups. It drops the shared views. If anything remains, it adds nonExistentView and sets the list as targets through impl.p. Edge cases: a fragment with no view, a null sharedViews list, and an empty result, which should leave the targets alone. Anything that builds TransitionRunnable still needs a look so that it passes a Fragment. A test should check that the returned list leaves out the shared and invisible views and includes nonExistentView whenever the list is not empty.